The login screen's request field is called `Zapros4`, and the method that returns the server's reply is called `ressurname()`, even though the reply is a general login result and not surnames. These names make the login flow hard to read. The request field and the reply accessor should have names that say what they do, with no change in behaviour.

In LoginActivity, tapping sign-in checks the fields. It then creates a `zapros_login`, starts it with login, password and email, and waits for it with `join()` on a background thread. On the UI thread it reads the JSON reply and checks whether its first name is "success". The field `Zapros4` is a transliterated numbered name. The accessor `ressurname()` suggests the reply holds surnames, but here it is the login response. I am renaming the field to `loginRequest` and having the activity call `answer()`. I am leaving the class name `zapros_login` alone so the change stays small.

Renaming the method means `zapros_login` must now expose `answer()`. I also need to check every other caller of `ressurname()`, probably other activities or request classes, and update them too, or the build breaks. The `surnames` field keeps its name for now. The real check is that the project compiles and login still shows the same toasts.